The editor-action handler on the retailer email field in UpdateRetailerPersonalDSEFragment compares actionId against the bare number 5. A comment is needed just to explain that this means "Next". The check should read as the named IME action so the intent is clear without the comment. Behaviour stays the same: "Next" on email still moves focus to the address field.

Today the email field's onEditorAction checks actionId == 5. When it matches, it calls editRetailerAddress.requestFocus() and returns true, consuming the action. The only thing telling a reader that 5 is "Next" is a comment, and a magic number like that is easy to misread or to copy wrongly into the next listener. The same pattern shows up in related code: the payment fragment compares against 6 for Done, and the personal-details fragment compares keyCode against 4 for Back. So I'm cleaning up all of these together.

I'll compare against EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo here. The comment can drop the number and just say "Next" moves focus to the address field. The constant has the value 5, so the check stays identical, the return value is untouched, and any other actionId falls through as before. A test should press Next on the email field and confirm that focus lands on editRetailerAddress and the action is consumed.